The application class is cluttered with redundant casts and raw, untyped handling of the shared-preferences wrapper cache. The Bugsnag plugin local also has a misleading name. Clean this up so the code is typed, shorter and easier to read. Behaviour must stay exactly the same: the same wrapper is cached per preferences name, and the same Bugsnag setup runs.

Today the static initializer casts `h2.b_2.b.e` to `i2.c_2` before calling `c()`. `getSharedPreferences` pulls `CachedSharedPreferences.cache` into a raw `HashMap`, treats the lookup result as `Object`, and casts it back to `SharedPreferences` on return. In `onCreate`, `bugsnagConfig.a` is cast to `t_2`. These casts are probably redundant. I still need to check that `cache` is declared as a map keyed by name with `CachedSharedPreferences` values, that `b.e` already has type `i2.c_2`, and that `a` is already typed `t_2`. If any of those fields is declared more loosely, dropping its cast won't compile, and I would have to tighten that declaration as well. Once the cache is typed, the `java.util.HashMap` import is no longer used and can go.

I'm keeping the lookup-then-put structure instead of switching to something like `computeIfAbsent`. That way control flow and API-level requirements stay the same: a miss creates one wrapper and stores it, and a hit returns the stored instance. Note that on a hit, the freshly fetched `sharedPreferences` goes unused, exactly as now. I'm renaming `errorReportApiClient` to `exitInfoPlugin` because the object is added to `config.F` as a plugin. That name is my best guess at its role. A test should check that two calls with the same name return the same instance, and that different names return different ones.